When two thrones sit close together, each one's periodic display refresh deletes the other throne's hologram text and floating item. The result is flickering or missing displays near neighbouring thrones. This happens with both the display-entity engine and the legacy armor-stand engine. Nearby thrones should keep their own displays.

There are two more problems. A text opacity of 255 in the config is never actually applied. The floating item also turns to face the viewer, so its rotation animation cannot be seen. The item should keep its own orientation so the spin is visible.

Right now purgeNearbyDisplays searches a 3 by 5 by 3 half-extent box around the throne location for entities tagged pthrone_display. It removes every match except the text and item entities tracked for the one throneName passed in. The javadoc admits that another throne's tagged entities inside that box get removed too. If a second throne is a few blocks away, each refresh therefore wipes the neighbour's displays, and the neighbour then respawns them and wipes ours. The fix is to skip any entity that appears as a value in textDisplays or itemDisplays, whatever throne it belongs to. The entities that really are stale, the untracked ones left behind by lost references, still get purged. I prefer that to shrinking the radius, because a smaller box would just move the threshold and could start missing real orphans. The per-throne activeText and activeItem lookups are no longer needed. The legacy armor-stand engine has the same bug, so its purge has to skip anything in floatingItems or in any list in hologramEntities. The leaderboard purge probably needs the same treatment.

The opacity code only calls setTextOpacity when the configured value is below 255. A config value of 255 therefore never gets pushed to the entity, and a display that was previously made translucent never returns to full opacity. I can call setTextOpacity unconditionally. The byte cast turns 255 into -1, and the display reads that as unsigned, which means full opacity. Values above 255 or below 0 would wrap, and I'm leaving that as it is.

The item display uses the VERTICAL billboard. That keeps the item upright but makes it rotate to face each viewer, which hides the yaw animation. FIXED keeps the entity's own yaw and pitch, so the rotation shows. The text display stays on CENTER.

For tests, I want two thrones within the purge box, such as the existing zone throne and another at 3, 64, 3. After ticking, both sets of displays should survive: four display entities in total. The same check should pass after switching display_engine to LEGACY. The item's billboard should be asserted as FIXED, alongside the existing checks that yaw and Y change.